Callers throughout the app read and write SessionPrefs values through Kotlin property syntax: user, userConfig, country, notificationOn, firstLogin and others. SessionPrefs is moving to explicit getter and setter functions, so every call site, this welcome screen included, has to move to the function form. Otherwise the code stops compiling against the new accessors. Behaviour must stay exactly the same.

On this screen, WelcomeActivity touches SessionPrefs in four places. After the populateUser event it stores state.userInfo as the user. In initUI it binds the stored user, the country and userConfig. It falls back to FeatureFlags.defaultCountry when there is no user or no country. On submit it reads the user again and writes the country only when binding?.country is non-null. Each of these uses property syntax, and SessionPrefs probably now exposes getUser/setUser, getUserConfig and setCountry in its place. So each access becomes the matching call.

I am keeping this a mechanical swap. Caching the user in a local inside initUI would change nothing in practice, but I'd rather not reshape logic in a rename. The null-safe chains (?.country ?: default, the let guard around setCountry) stay as they are. A null user still skips the edits and dispatches PopulateUserData(null), and a null country still never clears a stored one. Other callers, such as SocialLoginActivity, FloatingViewService and NavigationBaseActivity, are moving the same way, and any remaining property-style uses elsewhere still need a look before this builds. Tests should check that the fallback country still applies with no user. They should also check that submitting with a null country leaves the stored country untouched, and that populateUser persists the user before the language comparison.